The comments in the data-building tool's verification step point readers to a document and its sections ("shared/screens-and-data.md", "section 2, 3", "section 3.1", "section 2") instead of saying what is actually checked. That document and its numbering may not be available to whoever reads the tool. The comments should describe the checks themselves, so the file makes sense on its own.

The header comment says the tool reads its outputs back and checks "the rules of shared/screens-and-data.md (section 2, 3)". Inside verify(), the string-table block is labelled as checking "the rules of section 3.1", and the menu.bin block as checking "the rules of section 2". The code under them checks concrete things: the table count, that ES 136 is exactly 78 bytes, that texts are not too wide (widthProblems), and that there are 27 menu records made of whole entries. A reader without that document cannot tell what a section number refers to. I will reword the comments to name what is checked: "the rules the game's loaders rely on" in the header, "the text widths" for the tables, and "the entry rules" for the menu.

This touches comments only. The checks, messages and page lists stay the same, so behaviour cannot change and no test is needed beyond confirming the tool still compiles and passes. Comments elsewhere in the project may still cite the same document and are worth a search. The rename of exitRequested to anyKeyPressed in MainApp and GameScreen is related clarity work, but nothing in this file uses that flag.